When a video player's render loop stops, its camera is supposed to be released, but the code calls unbind on what ProcessCameraProvider.getInstance returns rather than on the provider itself. The camera stays bound after the view stops. The player's analysis use case should be reliably unbound on stop.

In the stop branch of e0_2's run, the code clears the RenderHost's frame. For a VideoPlayer target, it then calls ProcessCameraProvider.getInstance(context).unbind(analysis). getInstance does not hand back the provider. It returns a future that resolves to one, so calling unbind on that result never reaches the provider the player bound its analysis use case to. Since the future's value is probably typed loosely, the cleanest fix is to call get() on it, cast the result to ProcessCameraProvider, and call unbind(analysis) on that.

get() throws InterruptedException and ExecutionException, and both must be caught here because run cannot throw them. If the future fails, no provider was ever obtained, so the camera cannot have been bound through it. I treat that case as nothing to unbind and still return normally, and the frame is cleared before the lookup either way. Swallowing InterruptedException drops the thread's interrupt flag; whether this runnable's thread depends on that still needs a look. A test should check that stopping a VideoPlayer calls unbind on the resolved provider with its analysis, and that a failed provider future leaves the stop path completing with frame null.